Printing an InfoBean from LoginBean, for example in logs or debug output, includes the user's password in plain text. The printed text should still show every other field as today, but the actual password value should never appear in it.

The toString of InfoBean builds one string from nearly all fields. Its KDoc says only organLogo, orgCode and uuid are left out, so password is interpolated directly as password='$password'. Wherever the bean is logged or printed, the raw password ends up in that output. I want to keep the format stable, since anyone reading logs or comparing strings expects the same layout. So I'll emit a fixed placeholder, password='***', instead of dropping the field. Keeping the key also shows that the field exists without giving away its contents.

The placeholder is the same whether the password is null, empty or set. That hides even whether one exists, which I think is fine for a debug string. A test should build an InfoBean with a known password, check that the value does not appear in toString, check that password='***' does, and check that another field such as username still prints as before. Other code may still log the password field directly, and that needs a separate look.